In HomeTest, two tests set up a picked video with the same six lines: host pid, video decoders, the picker content provider, and an ffmpeg-made one-second clip served as a content uri. Keeping that setup copied makes the tests harder to read and lets the two copies drift apart. Both tests should get a playable picked video the same way, with unchanged behaviour.

Right now eachFeatureOpensItsPickerThenItsScreenWithThePick and pickAnsweredToARecreatedHomeOpensTheFeature each start by calling hostPid() and installVideoDecoders(), registering PickerProvider under the "picker" authority with Robolectric.setupContentProvider, and writing in.mp4 with ffmpeg from a 160x120, 10 fps testsrc lasting one second in yuv420p. They then turn it into a content uri through picked(). The copies match except that only the first carries the comment about content uris. If someone later changes the clip parameters or the device setup in one test and forgets the other, the two tests quietly run against different conditions.

I will move that sequence into one private helper that returns the picked video's Uri, and I'll keep the comment on it, explaining that the file comes as a content uri the way the system picker gives it, to a device that can play it. The helper bundles the device setup with the file on purpose. A helper that only made the file would leave the same three setup calls repeated in both tests. The photo pick stays inline in the first test because only that test needs it, and it still relies on the provider the helper has already registered. Each test calls the helper once, so the provider is set up once per test as before. No assertions change, so the existing tests passing unchanged is the check.